The tag classes build many small strings with throwaway `StringBuffer` chains, such as `new StringBuffer().append(a).append(b).toString()`. This shows up in servlet path aliases, style merging, IDs, log messages, event-handler scripts and the JavaScript constructor call. The chains are hard to read and easy to get wrong. Some span several lines just to join three pieces. I want these spots in `WComponentTag`, and the matching ones in `WRadioTag` and `WTextAreaTag`, rewritten as plain string concatenation. Every string they produce, whether HTML, JavaScript or log text, must stay exactly the same.

Across `WComponentTag` the same idiom recurs. A fresh `StringBuffer` is created, a few values are appended, and `toString()` is called right away. Examples include the `?iId=` servlet path alias, the `_` prefix in `setId` and in the unique-id fallback, and the `Locales are:` debug line. It also covers the inline `style` merging, the `restype` and `args` accumulation loops, the string encoding loop, the `debugProperty` and write-to-channel log messages, and the `new top.w.` constructor string. The optional `,instanceId` suffix inside every `SUBMIT_SYN_COMMAND` script is another case. None of these buffers escapes its expression, so the code pays for synchronization and verbosity for nothing.

The aim is readability with identical output, not a change in behaviour. I'll use `+` and `+=` throughout. The compiler lowers these to an unsynchronized builder, so performance is at worst unchanged. I'm deliberately leaving the long-lived `script` buffers alone, along with the `sb` buffer in the action-listener branch. Those are reused with `setLength(0)` or grown over several statements, so a buffer is the right tool there. Only the inline `,instanceId` piece inside their `append` calls becomes a concatenation.

I could rewrite the `restype` and `args` loops to use one shared builder instead of `+=`. But each iteration already built a new buffer and a new string, so `+=` keeps the cost the same. I'll keep the change mechanical rather than restructure those loops.

Equivalence needs a careful check in a few places. Null values behave the same, since both `append` and `+` render null as "null". This matters for `containerId` and the `Object` elements of `argsObjs`. Appending the char `'_'` in `setId` gives the same text as `"_"`, and `intId` as an int prints identically. The `Locales are:` message appends a `StringBuffer`, and concatenation calls its `toString()`, so the text matches. The constructor string takes the most care. The old code appended `"')"` and then `".getDocumentRef());"` separately, so the joined literal must read `"').getDocumentRef());"`, with the quote, bracket and dot in that order. The `style` branch must keep the `endsWith(";")` check in the same place, so that a missing semicolon is added before the new pair. In the encode loop, the two `tmp` updates keep their order around the `bind`/`sind` arithmetic. The ternaries stay wrapped in parentheses so `+` binds inside the conditional and not around it.

The same idiom appears in sibling tags. In `WRadioTag` the `_onchange` suffix on `script` can become `script += _onchange + ";"`. In `WTextAreaTag` the `initJSScript` extension after `</textarea>` can become `+=` with the `printScript` result. Its `_onselect` suffix gets the same treatment as the radio tag. In those places `script` is already a `String`, so the existing `script.toString()` calls stay harmless. Other tag subclasses probably use the pattern too and still need a look, but I'll keep this change to what I've checked.

A test should pin exact output. `setId("3")` should give `getId()` equal to `_3`. The script returned when there is no inline output should match the full expected constructor text, including the `getDocumentRef` tail. Each event handler should render the `,instanceId` suffix only when `iId` is present. Style merging should be checked with and without a trailing semicolon on the existing `style`. The radio `onchange` and textarea `onselect` channel lines should be compared before and after for a given handler.